On the shopping and courier tracking screens, when the server reports that no driver could be found, the waiting dialog stays up and the screen stays open with no job left to follow. The dialog should go away and the screen should close after the apology message. Cancelling before any status has arrived should also work.

When the status poll returns CANCELLED_NO_DRIVERS, both tracking activities clear the job status, stop the status runnable and show a Crouton. The waiting dialog is never hidden and the activity never finishes, so the user is left on a dead screen. I will call hideDialogFragment() there and post a finish() on the same handler after 3000 ms, so the message can be read first. The cancel path calls app.getShopJobStatus().toString() or app.getCourierJobStatus().toString(). Before the first status arrives that status is probably null, so cancelling from the waiting dialog would crash. String.valueOf avoids this.

The test helpers live in a shared helper class. I will add a status(jobStatus) builder for the server's JSON, and move TaxiTest's REQUESTED constant onto it. I will also add waitingDialog(activity), which waits for the "dialog" fragment. The tests should pin down two things. First, a delayed REQUESTED answer plus a cancel still ends in PASSENGER_CANCELLED. Second, a no-drivers answer finishes the activity with the dialog no longer showing.